When the detail screen loads a different movie in the same activity, leftovers from the previous movie show through. The backdrop slideshow from the earlier movie keeps cycling, and a late image can overwrite the new placeholder. Info rows such as director, duration, release date, genre, cast or description that were hidden because one movie lacked them stay hidden for the next movie, even when it has that data. The slideshow also keeps running after the screen is closed. Each load should start clean, and nothing from the slideshow should outlive the screen.

Right now the backdrop rotation runs through changeBackdrop. Each time a Picasso load finishes it schedules the next step with a fresh new Handler().postDelayed. On success the comment says the next change comes 8000 ms later. On failure the next attempt is posted with no delay. Every loop uses an anonymous handler that nobody keeps a reference to, so there is no way to stop it. The method that starts loading a movie shows the spinner, hides ll_inner_movie_detail and resets iv_videoimage_motion to the placeholder. It does nothing about a loop that is already running or a Picasso request that is still in flight.

That causes two visible problems. If a second movie loads in the same activity, the old loop keeps going alongside whatever loop the new movie starts. They probably step through the shared backdrop state at the same time, so the rotation speeds up or jumps around. A request started for the old movie can also finish after the reset and paint the old backdrop over the placeholder. Separately, nothing stops the loop when the activity goes away. If every entry fails, the loop keeps retrying immediately with no delay, which is wasteful, and it holds the activity alive through the runnables.

My fix is to keep one Handler as a final field, backdropHandler, and post both the success and failure reschedules through it. That way a single removeCallbacksAndMessages(null) drops any pending step. I call that at the start of a load, together with Picasso.with(context).cancelRequest(iv_videoimage_motion), just before the placeholder is set, so an in-flight image cannot land afterwards. I do the same in a new onDestroy override before super.onDestroy(). I could cancel in onStop instead, but nothing restarts the loop in onStart, so stopping there would freeze the slideshow after the user comes back. onDestroy matches the activity's lifetime. Another option is a boolean "running" flag checked inside the runnable, but clearing the queue is simpler and also handles the zero-delay retry path.

The second problem is in the code that fills the info rows. Each branch hides its row with setVisibility(View.GONE) when the field is null or empty, but no branch ever makes the row visible again. When the same views are reused for another movie, a row hidden once stays hidden. I'll set ll_director, ll_duration, ll_release_date, ll_genre and ll_cast back to VISIBLE in their non-empty branches, and ll_description in its branch, so each load decides visibility from its own data. The description block has more going on with the 160-character "view more" toggle. That logic should stay as it is. I only need to make sure the container comes back.

Edge cases: removeCallbacksAndMessages(null) clears everything on this handler, which is what I want, because nothing else posts to it. Cancelling a Picasso request on a view that has no request pending should be harmless. The handler is created on the main thread as a field, so it posts to the main looper just as the old per-call handlers did. I should check whether anything else calls changeBackdrop directly, outside these callbacks, and whether playlist navigation goes through the same load method. If it doesn't, that path needs the same reset.

For tests, load movie A with several backdrops and then load movie B. Only B's rotation should run at the expected interval, and A's image must never appear after the placeholder. Load a movie that has no director and then one that has a director, and the director row should show. Do the same for the description. After the activity is finished, the handler should have no pending messages.